The model classes such as EmployeeCategory mark their JSON fields and compare values through helpers with unclear names, so readers cannot easily tell how fields map to the API or how equality works. Each model should state its JSON keys and null-safe comparisons in plain, recognisable terms, the same way everywhere, while keeping parsing and equality unchanged.

Right now EmployeeCategory tags name, serviceKind and serviceType with an annotation called b_2, and its equals compares name and serviceKind through i.c. It compares serviceType, an enum, with ==. Neither name says what it does. Since the fields carry JSON keys, b_2 is probably the serialized-name annotation, and i.c is probably null-safe equality. I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual instead. That keeps the key strings exactly as they are, and keeps null-safe comparison, which matters because the class comment says all three fields may be null. I'll leave the enum identity check and hashCode as they are.

The same swap has to reach Service2, MembershipService, ServiceKinds (which uses ApiField), Bonus, RegisterDevice and GameListResponse. Service2's comment still mentions tf.i.c and needs a look. A test should parse JSON with the keys name, serviceKind and serviceType and check the getters. It should also check that equals and hashCode agree when some or all of the fields are null.